The DAO accessor on InventoryModuleDatabase that reads and writes UomConversion rows is named getTransactionItemDao. That name misleads anyone working on sync or migration code into thinking these rows are transaction items. The accessor, and every caller, should carry a name that matches what it actually stores.

Today LookupSaveSync upserts UomConversion lists parsed from JSON through getTransactionItemDao(), both in the paged fetch and in the method that takes a raw data string. The generated implementation behind that accessor already caches a uomConversionDao field and describes itself as building UomConversionDao_Impl, so only the public name is wrong. The return type is ItemDao, which is also unclear, but I'm leaving the type alone and fixing the name. That keeps this a pure rename with no change in behavior.

The rename has to reach every caller in the same step, or compilation breaks. That means both upsert sites here, OwnerSyncObject's upsert, the copy step in InventoryModuleDatabase that moves rows from the old database to the new one, the abstract declaration, and the override in InventoryModuleDatabase_Impl. I should search the project for any remaining getTransactionItemDao references. A test only needs to confirm that sync still persists UomConversion rows and that the migration copy still carries them over.